The login/password entry screen no longer builds against the reworked entry and LiveData APIs. Argument unpacking, the router step, the view model accessors and the router callbacks have all been renamed or reshaped, and the other entry screens are being moved over at the same time. This fragment still uses the old extension helpers, property-style view model access and the old router callbacks, so the module fails to compile. The screen should work on the current APIs and behave exactly as before: same bindings, same error handling, same navigation after a login attempt, error message or dismiss.

Right now the fragment builds its router lazily. It calls the entryState extension on the arguments bundle and then attaches the step to the fragment. The Bindings read isBiometricAvailable, savedLogin and state from the view model as properties, and turn the state into isNormal and isLoading with mapModel. The command observer subscribes to viewModel.commands. It routes login results to router.onLoginAttempt, error messages to router.onErrorMessage and dismissal to router.dismiss. All of these names belong to the older API surface, which is going away.

The fix is a straight port. Bundle unpacking becomes app.utils.unpack<EntryState>(). The router comes from step.create(this) rather than attach. The pin setup screen is moving to unpack<EntryState>() in the same way, though it goes through factory.create, so I stay with step here. The view model now exposes functions, so the fragment calls isBiometricAvailable(), getSavedLogin(), getState() and getCommands(). LiveData mapping switches from mapModel to app.livedata.map. On the router, the login result goes to showMessage with the same three arguments, the error message goes to showError, and dismissal goes to navigateBack. I considered adding a local adapter that keeps the old names, but that would just hide the migration. The rest of the entry flow is being updated directly, so I do the same here.

The one real semantic point is the error message. showError wants a non-null string, while command.message can be null, so I pass message ?: "". That changes nothing when a message is present. A null message now reaches the router as an empty string, and I should probably check how showError handles an empty value. The comments I'm keeping still need to hold. The login field is seeded once from the saved login each time the view is created, which getSavedLogin() inside Bindings still does. Commands can also arrive while no view exists: error states then do nothing because binding is null, but snackbar and router commands still run. The router stays a by lazy property, so the first command that reaches the router creates it whether or not a view exists. The analytics tracking for success and failure does not change.

Tests should confirm three things. The router is created from the unpacked EntryState step. Each Command variant reaches the matching new router method with unchanged arguments. A null ErrorMessage reaches showError as an empty string. isNormal and isLoading should still follow the view model state.